The splash screen code is harder to read than it needs to be because of several vague or leftover names. The logo image view uses a layout-style name. The runtime permission method carries a numeric suffix that says nothing about what it does. Its working list is called "params", and the settings intent is called "localIntent". Please give these clearer, descriptive names so the permission flow and logo setup explain themselves. Behavior must stay exactly the same: the same logo choice, the same permissions requested, the same ad loading, and the same settings redirect.

At the end of setup, the activity finds the logo view and stores it in a local called iv_logo. It picks a drawable based on whether the build is overseas and free or pro, then sets that drawable on the view. When the SDK is M or later and the build is free and not overseas, the code calls requestPermissions2. Otherwise it goes straight to loadSplashAd. requestPermissions2 gathers the permissions from getRequiredPermissions that are not yet granted into a list named params. If the list is empty it loads the ad and returns, because no result callback will come. If not, it requests those permissions with REQUEST_CODE_ASK_PERMISSIONS. The dialog's OK button builds an application-details settings intent named localIntent, starts it, and finishes the activity.

The trouble is only naming. "requestPermissions2" sits right next to the framework's requestPermissions, which invites confusion over which one is called where. "params" hides the fact that the list holds only the missing permissions. iv_logo mirrors the layout id, not Java local-variable style, and localIntent adds nothing over intent.

I will rename the method to requestMissingPermissions, since it requests only what is missing and that matches the existing comment. The list becomes missingPermissions, the view becomes logoView, and the intent becomes intent. I am not going to restructure the code, for example by using toArray with a sized array inline or by switching to isEmpty. The goal is a behavior-neutral rename, and mixing in other edits would make review harder. The method is private, so probably the only caller is the one in the permission-check branch. I should still search the file for any other reference to requestPermissions2, such as a retry path after a denial, and update it too. No resource ids change; R.id.iv_logo stays as it is.

There are edge cases beyond compiling cleanly. The empty-list path must still call loadSplashAd and return. A test, or a manual check, should confirm that on a free domestic build with all permissions already granted the ad loads right away. With some permissions missing, only those should be requested. The settings button should still open the app details page and finish the activity.